Saving a downloaded video attachment to the phone's album registers it in the media library as audio, so it does not show up as a video. Separately, a download that finishes after the player screen has closed can touch views that no longer exist. Saved videos should be recorded as videos, and late downloads should be ignored harmlessly.

When the user saves the played video, the save code registers mSaveDestPath with the system media library through ContentValues, and the MIME_TYPE it puts is "audio/mp4". The file is an mp4 video, so gallery apps that filter by type probably treat it as audio and leave it out. The fix is simply "video/mp4". I keep the rest of the insert as it is. A detached fragment there already makes getActivity() null, which throws inside the try and counts as a failed save.

The mHandler callback runs when a download completes. It builds a path under ImageUtils.getStorageDir() and uses the fragment's views and strings. If the fragment is gone by then, that fails. The simplest guard is an isAdded() check at the top of handleMessage that returns false, instead of guarding each case. The test should long-click the video view, choose 保存, wait for the 视频已保存到手机相册 toast, and check that the inserted row's mime_type is "video/mp4".